In the submit-details list, the remark field of a recycled row can overwrite another item's remark. Typing in one row, or simply rebinding a row, writes text into the beans of items that row showed earlier. Each item's remark must stay with that item alone.

In the bind code, etRemake gets its text from bean.acceptTypeImagesBean.text, or an empty string. Then a fresh anonymous TextWatcher is attached whose afterTextChanged writes the text back into that bean. Nothing ever detaches the old watchers. A reused row therefore piles up watchers, and each one holds a bean from an earlier bind. When the row is rebound, setText fires all of them, so the new text is copied into stale beans. Later typing does the same.

I'll keep a reference to the current watcher on the EditText's tag. At the start of each bind I'll remove the tagged watcher before calling setText, then attach the new one and store it in the tag. Removing before setText also stops the old watcher from seeing the rebind text. I should check that etRemake.tag isn't used for anything else, since the cast would just skip removal. A test should bind one holder to two beans in turn, then edit, and confirm only the second bean changes.